The AmbientSoundController constructor fetches the sound manager from the landscape context twice. It null-checks it twice and holds it in two locals named manager and manager2. This is redundant and confusing. It should read the manager once and use that single value everywhere it is needed, with no change in behaviour.

In the init block, context.soundManager is read and null-checked into manager, which feeds SoundContext. After the wind controller is built, the same property is read and checked again into manager2, and that value is only used for SoundManager.create with "core/naked_loop.ogg". Both reads throw the same IllegalStateException when the manager is null. The first check already runs before anything else is built, so the second check can never be the one that fails unless soundManager changes between the two reads. That is probably not intended, though it is worth a quick look at whether the property is stable.

I'll keep the first lookup, rename it soundManager for clarity, drop manager2, and pass soundManager to SoundManager.create. I'm not moving the null check or changing the message, so construction with a missing manager still throws at the same point. A test should confirm that construction still throws IllegalStateException without a manager. It should also confirm the loop sound is created on the same manager as the SoundContext.